This is a small cleanup in the home screen's RecyclerView adapter, with no change in behaviour. Two spots are misleading. getItemViewType makes a pointless superclass call and ignores its result. Variables named as grid layout managers actually hold linear ones. The fix should make the code read honestly for future maintainers.

In getItemViewType, the adapter calls super.getItemViewType(position) and throws the value away. It then picks the view type from item.type through a when expression that returns Constants values. The base call has no effect that matters here, since its result is discarded, so it is noise. It also suggests the base class takes part in choosing view types, which it doesn't. I'll drop the call and keep the when branches exactly as they are.

In the nested list binding, both branches of the item.scroll check build a LinearLayoutManager. The vertical one is used when scroll is 0 and the horizontal one otherwise. Yet the local is called gridLayoutManager, which misleads anyone reading the code into thinking there's a grid. Renaming it to linearLayoutManager in both branches fixes that. The variable is local to each branch, so nothing else needs to change.

Neither edit should change behaviour. A test, if there is one, would check that view types still map per item.type and that orientation still follows scroll.